When a SaaS user registers and the server refuses the dictionary lookup for the configured application (for example "应用不存在：retired"), the register screen's loading dialog stays on screen indefinitely. The user cannot tell that anything went wrong and cannot retry. The account is created, but the spinner should close and the server's refusal message should be shown as a toast.

In SaaS mode, registration is a chain of requests. The account is created, and then the dictionary for the configured application name and SaaS id is fetched. When that dictionary request is refused, the failure probably never reaches the code that dismisses the loading dialog, so it keeps spinning. The account itself is already saved on the backend by then. I'd make the refusal end the chain: dismiss the dialog and show the server's message. Rolling back the account would be the wrong fix, because it really was created. I still need to look at how the register flow wires its error callback and where dismissal happens today.

The test should reproduce the failing state in a SaaS setup. It sets keyApplicationName to "retired" and keySaasId to 2, and sends and enters the SMS code. It enters the password, taps llSelect to accept the terms, and taps register. Right after the tap, it checks that a dialog is showing, so the spinner really appears. Then it waits for the toast "应用不存在：retired". At the end it checks three things: that exact toast text, that the account for 13900000009 exists in the backend state, and that the latest dialog is no longer showing. Callbacks are delivered on the main thread, so the waitFor helpers need to pump the main looper. Other tests, such as the account-services one, may need adjusting for that timing.